The home screen shows only the located city, a location button and the "nearby orders" entry. It has no banner and no way into the user's messages. The layout already has a message entry and a banner area, but they do nothing. Wanted: the home screen shows the latest picture announcement (its title and first image) from the backend. Tapping the title or the image opens that announcement's detail page. Tapping the message entry opens the message list for a logged-in user and the login screen for anyone else. Without this, users cannot see announcements or reach their messages from the home screen.

Right now HomeFragment inflates fragment_home, fills location_address with mUserInfo.getCity(), and registers click handling only for location_btn and near_order. In onClick, location_btn does its own handling and near_order starts NearActivity. The layout's l_message, tv_banner and banner_img views are never looked up and have no listeners, so the banner stays empty and the message entry is inert. Nothing in the fragment asks the backend for content.

I'll keep the existing pattern: add the three ids to the same array that wires the click listener, and add cases to the switch. For the banner I'll add a getBanner() call at the end of onCreateView. It posts through the shared wh client to Constants.getUrl() plus "index/index_gg_xw" and parses the reply with gson into a JsonObject. I'm inferring that endpoint path, so I'll say so in the comment and it still needs checking against the backend. On code "20000" I store data.id in a bid field, set tv_banner to data.title, and load the first comma-separated entry of data.img into banner_img with Glide. I'm using JsonObject rather than a new response model because only three fields matter. Loading with Glide.with(HomeFragment.this) ties the request to the fragment's lifecycle.

There are a few edge cases. The response can arrive after the fragment has detached, so I bail out when getActivity() is null, and also on any non-success code. Until a banner loads, bid stays null, so a tap on tv_banner or banner_img does nothing rather than opening BannerDetailActivity with no id. When bid is set, the tap passes it as the "bid" extra. For l_message I check Utils.isEmpty(mUserInfo.getToken()) and send the user to LoginActivity or MessageListActivity accordingly. Several things need a look elsewhere. BannerDetailActivity and MessageListActivity must exist, be declared in the manifest, and read "bid" under that exact key. The backend or test store must serve the banner endpoint with id, title and img fields.

Tests should pin down several things. After the fragment starts, tv_banner shows the stored announcement's title. Tapping the banner starts BannerDetailActivity with the matching bid. Tapping l_message starts LoginActivity when logged out and MessageListActivity after login. A failed banner response leaves bid null, so tapping the banner starts nothing.